The content-stream operators check and cast their numeric operands against PdfNumber2. They should accept any number type under AbstractPdfNumber, so that the Tm text-matrix operator and its siblings treat every numeric operand the parser produces as a number. Today, a number represented by another subtype is probably rejected as "not a number" and the operator is skipped.

At present, SetTextMatrixOperator's validate loops over the first six operands and rejects any that is not an instanceof PdfNumber2. It logs that the named matrix parameter for Tm is not a number. render then casts each operand to PdfNumber2 to call doubleValue() before handing the values to Matrix.fromAffine. The problem is that this ties the operator to one concrete number class. The shared base, AbstractPdfNumber, is what callers really need, because doubleValue() is all that is used. I switch both the instanceof check and the cast to AbstractPdfNumber and keep them paired, so the comment's promise that validate guarantees six numbers and the casts succeed still holds.

The same pattern sits in cm, i, Tc, TL, Tw, M, Ts, Td and the fill/stroke color operators, so those change in step. Other places that still name PdfNumber2 probably need a look too. A test should feed Tm six operands of a non-PdfNumber2 number subtype and pin down that validate passes and that the base matrix gets the expected values. It should also check that a non-number operand is still rejected.